The sticker and background picker lists misbehave when a thumbnail load finishes off the main thread. If a load fails, the error toast is shown from Glide's background thread, which can crash or do nothing. If a load succeeds after a row has been recycled for another position, the wrong picture can land in it. Error toasts should show reliably, and each row should only ever display its own image.

In onBindViewHolder the adapter builds a Glide bitmap request with a RequestListener and runs it with submit(), so Glide never binds into the view itself. Those callbacks come in on Glide's thread. onResourceReady already posts setImageBitmap onto stickerItem, but two problems remain. onLoadFailed calls Toast.makeText(...).show() directly on that worker thread. And the posted runnable captures the position from bind time and sets list.get(position) without checking it. If the holder has been rebound to another row by the time the runnable runs, it gets the old row's bitmap.

The fix is to post the toast through stickerItem, just as the success path is posted. Inside the success runnable I compare getAdapterPosition() with the captured position and skip the set when they differ. I am keeping submit() and the listener structure rather than switching to into(), since the comment says the point is to show the list's own bitmap. Both callbacks still return false. BackgroundAdapter and GBackgroundAdapter have the same code and need the same edit. A test should show that a failed load does not throw off the main thread, and that a late success on a holder rebound to another position leaves its image unchanged.